The splash screen code is hard to follow because two of its fields have misleading names. The UserDao field is called localDataStore, and the UserEntity loaded from the local database is called honorInfo, which suggests "honor" data rather than the stored login record. Both should have names that say what they hold: the user data-access object and the locally saved user. Behaviour must not change. The auto-login listener that reads the user name from the activity has to keep working.

In the splash activity, loadLocalRecord(loginName) asks the UserDao, held in localDataStore, for the stored record and keeps it in honorInfo. If the record exists, it decrypts the password with DesUtil and AppConfig.encryptKey and writes the plain value back into the entity. It returns true only when that succeeds. If decryption throws, the entity stays set but still holds the encoded password, and the method returns false. fetchHonorInfo then reads the user name and password from that same field to build a LoginRequest. So honorInfo is simply the local user record, and localDataStore is the DAO. The names come from the "honor" wording used for the listener and the fetch method, but they tell a reader nothing about the data.

I'm renaming the fields to userDao and localUser. I'm leaving fetchHonorInfo, HonorListener and honorListener as they are, to keep this a field rename and avoid a wider sweep through the login flow. The comments that mention the field by name also need updating, or they will point at something that no longer exists.

honorInfo is package-visible, and HonorListener reads activity.honorInfo.getUserName() when the login response code is "0", to set the school id. That reference has to change together with the field or the build breaks. I should also search the package for any other access to either field. A test should confirm that, after a successful auto-login, PageExtra still gets the stored user name as the school id. It should also confirm that loadLocalRecord still returns false and leaves the entity set with the undecrypted password when decryption fails.